PauseSettingsContent, the settings screen with the two-field save form (mode 0) and the three pause toggles (mode 1), is still typed against unclear placeholder types. Its content interface, coroutine scope, unit value and click callback use names like oz0, b80, go3 and xy0. The neighbouring screen classes now use the standard Kotlin Function3, Function0, Unit and CoroutineScope. Because of that mismatch, callers that now hold a real CoroutineScope cannot pass it in. This class should take and expose the standard types while both modes behave exactly as they do today.

Today PauseSettingsContent implements oz0 and does all its work in f(p0, p1, p2). Both constructors take the scope as a b80 and store it in settingsState. Inside f, the local unit is go3.a. In mode 0 the remembered save action is cast to xy0 before it is wired to the button. In mode 1 the scope goes through composer2Changed(h01, b80) for every pause toggle. The names oz0, b80, go3 and xy0 are unclear to me. From how they are used they act as a three-argument content lambda, a coroutine scope, the unit singleton and a no-argument callback.

The need comes from the sibling classes. OddsLambda now implements Function3 and takes a CoroutineScope. TournamentStatusContent now holds a CoroutineScope and returns Unit.INSTANCE. LiveConsentScreen types its scope as CoroutineScope and its onClose as Function0. Code that builds PauseSettingsContent will probably hold a CoroutineScope too. If this constructor still asks for b80, those call sites no longer line up. Leaving one class on the old names also makes the screens harder to read side by side.

I will swap each placeholder for its standard counterpart in place:
- the implemented interface becomes Function3;
- settingsState and both constructor parameters become CoroutineScope, along with the local copies coroutineScope and coroutineScope2 and composer2Changed's parameter;
- the unit local becomes Unit.INSTANCE;
- the producer cast becomes Function0.

I prefer this to wrapping a CoroutineScope in some adapter, or keeping b80 beside it. Both of those would keep two names for one concept, and the sibling classes have already made the direct swap. The change is type-level only. The mode field, both constructors' assignment order, the casts that tie firstSource and secondSource to mode, and the rebuild conditions all stay as they are. The rebuild conditions still combine composer.h and composer.f with | rather than ||, so every check still runs.

One thing needs a look. Function3 declares invoke, while this class's entry point is named f, and I am not renaming f here. I need to confirm that invoke is satisfied for this class, the same way it is for the siblings, before relying on it through the interface. I also need to check two more things:
- that whatever class builds saveAction for mode 0 is a Function0 after its own migration, or the new cast will fail at runtime;
- that the mode 1 toggle callback is likewise a Function0, if it is cast later in f.

A few things are deliberately unchanged. composer.h, composer.f and the h01 type are untouched. The scope is only passed to composer.h as an object, so changing its declared type should not affect change tracking. Mode 1 still reads each flag with pauseFlags.getBoolean(key + "_paused"). A missing or non-boolean flag still throws JSONException, which the catch in f rethrows. A null firstSource in mode 1 still shows version 0.

A test should construct both modes with a real CoroutineScope and call the instance through the Function3 interface. It should check that the composition result is Unit.INSTANCE and not a different unit object. For mode 0, it should confirm the remembered save action casts to Function0 without a ClassCastException. It should also confirm the save button stays disabled unless canSave holds, qa3.K on the start text is above 0, and the trimmed first text has at least 3 characters. For mode 1, it should confirm a missing _paused flag still surfaces as JSONException. It should also confirm the toggle callbacks are rebuilt when the scope or onEdit changes.